The contacts list view does not build against the current helpers. Its padding setters come from a different extensions package than its other view helpers, and it asks the adapter for its items by a name that no longer matches the adapter. It should compile again, with padding and visible-range reporting working as before.

ContactsVc takes `setGone`, `setVisible`, `isVisible` and `notifyAdapterDataSetChanged` from `com.vk.extensions`. But `setPaddingBottom`, `setPaddingLeft` and `setPaddingRight` still come from `com.vk.core.extensions`. `com.vk.extensions` now holds a `setPaddingLeft` that keeps the other three paddings, so I want all the padding setters to come from that one package. `VisibleRangeScrollListener` calls `adapter.getListItems()`, but the adapter is meant to expose its list as `getItems()`, so that call has to be renamed.

The simplest route is to change the three imports and the one call. Keeping `com.vk.core.extensions` only for padding would split the helpers across two packages for no gain. `setPaddingLeft` is clearly in `com.vk.extensions`. I still need to confirm that `setPaddingBottom` and `setPaddingRight` resolve there too, and add them if not. I also need to check that `getItems()` returns a list, so `subList(first, last)` works as before. A build of this view is the main check. A small test should confirm that a range change hands the listener the same slice of adapter items that it got before.